There is currently no test showing that the remote-config and network-diagnosis interceptors behave correctly together in the request pipeline. If a remote configuration sets the retry count on connection failure to zero, a failing request should be attempted exactly once, not retried. Each failure that passes through the diagnosis interceptor should also be counted once by the diagnosis manager. We want a regression test in the HttpClient suite that covers both behaviours, so that later changes to retry handling or diagnosis accounting do not quietly break the remote-config override or the failure statistics.

The HttpClient test class already builds clients with a `counting` helper. That helper wraps a builder so every attempt increments an AtomicInteger, and the redirect test uses a MockWebServer with `url(...)`. Nothing in the suite yet goes through RemoteConfigInterceptor or NetDiagInterceptor. So I can't be sure that a remote config value like `retryTimeOnConnectionFailure` actually overrides the client's retry behaviour for a request. I also can't be sure that NetDiagnosisManager sees failures from the network layer.

I'll set up the remote config directly instead of mocking a config source. I give the interceptor a fresh RemoteConfigManager and assign its `config` to a JSONObject with `enableConfig` true and `retryTimeOnConnectionFailure` 0. This depends on those fields being reachable from the test package, which I still need to check. The remote config goes in as an application interceptor, because it has to change the request before retries are decided. NetDiagInterceptor goes in as a network interceptor, followed by a throwing interceptor that raises IOException("down"). That simulates a connection failure on every attempt without touching the socket. Because the diagnosis interceptor sits before the thrower, it sees the exception as it comes back.

The test should check three things. The execute call fails with the original "down" message, not a wrapped or replaced error. The attempts counter is exactly 1, so the zero-retry config is honoured. The diagnosis failure count rises by exactly one. NetDiagnosisManager is a singleton, probably shared across tests, so I read the count before the call and compare the difference. I don't assert an absolute value. `fail()` inside the try makes sure a successful response doesn't pass by accident. I need to add imports for JSONObject and the four config/diagnosis classes.